The home destination's wiring in the main navigation host is a long inline call that builds route strings by hand for the wallet filter, transfer, calendar and transactions actions. Home's navigation should come from one named route definition so these routes don't drift.

Right now the Home composable in MainNavHost calls HomeScreen directly with positional lambdas. One builds the filter route with a wallet_id query. Another opens the add-transaction route on the TRANSFER tab and ignores which wallet asked. Others open the financial calendar and the transactions route. Two are empty no-ops, probably because no destination exists for them yet. These string routes are easy to get out of step with the rest of the graph. I want the Home entry to be a single call that receives the navController, onShowAccountSelection, bottomSheetManager and viewModel, and returns the composable content invoked with the scope and back-stack entry.

The route strings move into named helpers beside MainDestinations. The builder's name, MainScreenRoute32, is unclear, and I'll keep it as the project has it. The tricky part is preserving behaviour. The transfer still doesn't preselect the source wallet. The no-op actions must stay no-ops and must not point at the conflict routes, since no destination has those. A test should check that tapping a wallet still reaches the filter with that wallet_id, and that the calendar and transactions actions land on their routes.